The pay-ways test helper that opens the next screen after a tap reads the started intent right away. When the tapped screen only starts its successor once its network requests answer, the helper finds nothing and the test fails. It should wait until that screen is actually started.

Right now `open` calls `TestLogin.started(from)` once and immediately dereferences the returned intent's component. If the activity being tapped fires requests first and only calls startActivity in their callback, that single read happens too early. Then `started` probably returns null, and the test blows up with a NullPointerException instead of exercising the flow. The timing of real request handling, not the logic under test, decides the outcome.

The helper class already has `TestLogin.waitFor`, which takes a condition. So I'll poll `started(from)` inside it until it yields a non-null intent, and keep the result. Java lambdas can't assign to a local, so a one-element array holds the intent. Reusing `waitFor` keeps its timeout and looping behaviour in one place instead of writing a second sleep loop. If nothing ever starts, `waitFor` presumably fails on its own timeout, which gives a clearer error than a null dereference. Loading the class and building it through Robolectric stay as they are.